On the garage screen, several network failures leave the UI wrong. After a failed parts-review load the loading indicator stays on. A like toggled with no like hash stays flipped locally. Failed comment requests leave the spinner running and show nothing. Errors should restore the state and tell the user.

In the parts-review load, the error callback only prints the stack trace. data.isLoading is reset to false only in the completion callback, and with RxJava a stream that errors never completes, so isLoading stays true. The like toggle flips the local state first and then returns early when likeHash is null or empty. No request is sent, yet the UI keeps showing a like that never happened. The comment-list subscription and the later comment action both have empty error handlers, so a failure passes silently. The comment items' isLoading fields also stay set.

I'll clear isLoading in the parts-review error handler as well. In the like path I'll call the existing resetLikeState(newIsLiked) before returning, which reuses the logic already in place to undo the flip. In the comment-list error handler I'll set isLoading to false on every GarageCommentListItem in garageItems. I'll also push "通信に失敗しました" through showSnackbarPublishSubject, the way this file surfaces messages. Tests should check that each error path clears the loading flags and emits the snackbar, and that an empty likeHash leaves the like state as it was.